The MD5 helper in the commons code utilities is called `Md52`, an unclear name that hides what the class is. Callers in several places use it: the download position setup, the ad request token builder and the HTTP download task's filename fallback. The helper should be named `Md5`, and every caller should refer to it by that name. Nothing else should change. Hash output, download directory names, ad tokens and derived filenames must stay exactly as they are, because existing users already have download folders and cached files named from these hashes.

Right now `DownloadPositionHelper` builds every download root from a base path plus `File.separator`, a dot and `Md52.md5(packageName)`. That base is the external storage directory at init, the saved `DownloadPosition` path, the second cache directory, or the path picked later. `AdLoader` uses the same helper for its request tokens, and `HttpDownloadTask` uses it to name a file from the URI when no name can be taken from the response. The only problem is the class name. `Md52` suggests a second variant or a version number, and someone reading the callers has to open the class to learn it is a plain MD5 helper.

I'll rename the class itself to `Md5` in `com.nd.hy.android.commons.util.code` and update the imports and call sites. I'm not adding a new `Md5` that wraps or delegates to `Md52`, because two names for one helper would keep the confusion alive. The `md5(String)` signature and body stay untouched. That includes its use of the platform default charset, which this work does not address. Keeping them untouched is what keeps the change purely a rename.

The edge case that matters is continuity. The hidden download folder names come from the hash, so if the output shifted at all, users would lose track of the files they already downloaded. Keeping the method body as it is avoids that. Beyond the three callers I know of, I still need to search the whole project for any leftover `Md52` reference, including other modules and any build or shrinker configuration that names the class. A test should pin `Md5.md5` to known digests for a few fixed strings, matching what the old helper returned. It should also check that the root download directory built for a given package name is the same string as before.